On the login screen, the broadcast receiver that listens for the OTP token is unregistered only when verification succeeds. If the user leaves the screen before that, the receiver stays registered past the activity's life. A delayed OTP error can also try to reset the OTP field or hide the resend chip after the sheet has closed. The screen should clean up after itself and tolerate late callbacks.

Right now `statusReceiver` is unregistered in one place: the success branch of OTP verification. That branch dismisses `otpSheet`, unregisters the receiver and sets the field to null. Any other exit leaves the receiver registered, such as the user backing out, a failed attempt or the activity being finished. I'll add an `onDestroy` override that unregisters `statusReceiver` when it is non-null, before calling `super.onDestroy()`. The success path already nulls the field after unregistering, so the two paths can't both unregister. A second unregister would throw. I'll reword the comment there to say the nulling protects against `onDestroy` unregistering it twice.

The other problem is timing. `resetOtpField` and `hideResendChip` run after an error is shown, and by then the sheet may be gone, leaving `otpView` or `resendChip` null. Each method gets an early return on null. That is cheaper than tracking sheet state, and there is nothing to reset once the views are gone anyway. The register screen needs the same treatment for `tokenReceiver` and `errorChip`.

A test should finish the activity without verifying and check that no receiver leaks. It should also destroy the activity after a successful verification and check that no exception is thrown. Finally, it should fire the reset after the sheet is dismissed and check that nothing crashes.